The course page and the course's access page are getting richer content. The course page should show its modules, then the first module's cards behind a "more" line, then a section for the first two modules, then each further module's headline lesson followed by its lessons. The access page should show the first module's cards and then the same lessons again as rows. None of the layouts these new blocks use can be inflated through data binding yet, so the pages cannot show them. The mapper needs to recognise those layouts and create their bindings, so both pages render fully.

This mapper handles every layout in the module that uses data binding. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local constant numbered 1 to 13. LAYOUT_DISPLAYURLEMPTYITEM is the last, at 13, and the SparseIntArray is sized 13. An array holds the root tag each local id accepts, such as "layout/display_url_empty_item_0". The switch in the binder lookup builds the matching *BindingImpl for each local id and returns null if no case matches. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids; its HashMap is created with capacity 9.

The need comes from the activities. BannerActivity's layoutOf now picks main_item_detail for ItemDetailViewModel blocks, and it picks list_open or module_section by item type. AccessActivity picks stream_list for its rows block. The new binding classes (StreamListBindingImpl, ListOpenBindingImpl and the others) set their view model through variable id 1. Those bindings only come into being if this mapper maps each layout to a constructor. Otherwise the lookup falls through to return null, and the list adapter gets no binding for those blocks. main_item_section is not chosen by either activity's layoutOf. Probably it is the item layout inside ModuleSectionViewModel's list, but I still need to check where it is used. It needs registering all the same, because any layout inflated through DataBindingUtil must be known here.

I will extend the mapper the same way the existing 13 entries are built. I see no sound alternative. Plain LayoutInflater inflation would drop the viewModel variable and the BindingRecyclerViewAdapters.setAdapter calls these layouts depend on. Reusing kxrsp_block or stream_banner would render the wrong structure. So I add five constants, LAYOUT_LISTOPEN through LAYOUT_STREAMLIST, numbered 14 to 18, and raise the SparseIntArray size to 18. Each constant gets a put in the static block, a root tag string, a case in the switch, and a sKeys entry. I also bump the sKeys capacity from 9 to 14. That number is only a sizing hint, so correctness does not depend on it.

The main edge case is ordering. The root-tag array is presumably indexed by local id minus one. If so, the five new tags must be appended in the same order as the constants: list_open, module_section, main_item_section, main_item_detail, stream_list. A swap would make the tag check reject a valid view, or accept the wrong one. The local ids must stay unique and follow on from 13 with no gaps. The imports need the five new Impl classes. I also need to confirm that each layout file declares data binding with a root tag matching "_0", since the binding code relies on it. StreamListBindingImpl, for example, casts the root directly to RecyclerView.

Beyond this file, the five layouts and their view models must exist: ListOpenViewModel, ModuleSectionViewModel, ItemDetailViewModel and StreamListViewModel. The remaining Impl classes, for module_section and the two main_item layouts, also have to be written to the same pattern as the two already done. Each exposes the view model under variable id 1. BR-id handling in this mapper probably needs no change, because all of them reuse that single variable.

A test should inflate each of the five layouts through DataBindingUtil and check that each yields the expected binding class. For the tags, it should check that the tag-to-layout lookup returns R.layout.stream_list for "layout/stream_list_0", and likewise for the other four. It should also render a course with at least three modules on the course page and check that the list_open, module_section and main_item_detail blocks are all bound. On the access page it should check that the rows block appears after the cards. A course with fewer than three modules should still show only the top blocks.